The repeat mode passed to our infinite animations refers to an unclear type, p0_2, instead of Compose's own RepeatMode. This hides what Restart and Reverse mean and makes the animation specs harder to read and keep correct. The brand mark animation and the other looping animations should name the standard RepeatMode.

In BrandAnimation, the looping progress value is built from p.b_2.q(p.b_2.u(2000, 2, v_2.b), p0_2.Restart, 4). That progress runs from 0.0 to 2.0 and restarts each cycle to match the keyframe times. The second argument is a repeat mode, but the import of p.p0_2 gives no hint of that. The same pattern appears in the reader sweep and the shimmer, both with Restart, and in the capture pulse, which uses Reverse. I plan to import androidx.compose.animation.core.RepeatMode and pass RepeatMode.Restart here, swapping the constant in each call site.

The constant values must not change, so Restart stays Restart and the pulse keeps Reverse. Otherwise its glow would jump instead of swinging between 0.35 and 1.0. The durations, easing arguments and the "cycle" label stay as they are. I still need to check whether p.b_2.q accepts RepeatMode directly or whether its signature needs updating, and I need to remove any leftover references to p0_2. A test should check that the brand progress still wraps from 2 back to 0 and that the pulse reverses.